Two helpers in CalcUtils return wrong results. getTwoPointMoney shows some ordinary prices a cent low: 19.99 comes out as 19.98, and 0.29 probably does too. isOdd returns false for negative odd numbers such as -7. Prices must display exactly as entered, still truncated rather than rounded, and odd/even checks must hold for any sign.

getTwoPointMoney passes the float to BigDecimal.valueOf, which takes a double. Widening 19.99f to double exposes its binary value, which sits just below 19.99. setScale(2, ROUND_DOWN) then truncates it to 19.98. The comment asks for no rounding, so switching to a rounding mode or adding an epsilon would go against that. Building the BigDecimal from Float.toString(userGold) gives the shortest decimal that represents the float, "19.99". Truncating that keeps the intended digits. Existing cases still hold: 1.239f truncates to 1.23 and 0.5f formats as 0.50.

isOdd compares i % 2 to 1, but Java's remainder takes the sign of the dividend, so -7 % 2 is -1. Testing != 0 covers both signs. Math.abs would also work, because Integer.MIN_VALUE, the one value it leaves negative, is even, and its remainder is 0 either way. I'm adding tests that pin 19.99f, 0.29f and isOdd(-7), next to the current money assertions.